The long-press context menu on the timed-task list is unreliable. Its "edit" and "enable/disable" entries call helpers on TimedTaskView under names that probably don't match what that view provides, and the toggle reads and writes the task through three differently named list accessors. Choosing "edit" should open the editor for the pressed task. The toggle should flip that same task, apply its new status and refresh the list.

In the listener's switch on the item's eventCode, case 1 calls TimedTaskView.openEditActivityFor with the context position. Case 2 sets the checked flag on the model it gets from getModelListItems, but it reads the current flag from getModelList. It then passes the status to applyTaskStatus after reading it from getModelListRows. Those accessor names probably don't line up with the static helpers TimedTaskView actually offers. That needs a check against the view, since the sibling item-click listener is also moving from getContext to getViewContext. Even if all three accessors resolved, writing to one list and reading from another could flip one model and report a different one.

My fix is to route everything through the helpers the view exposes: editTask for case 1, getModelList for every read and write of the PreferenceAdapterModel, and setTaskStatus for applying the state. I'm not adding new aliases on the view, because a single accessor removes the mismatch risk. The order stays as it is: flip, then apply the status with the new checked value, then call notifyDataSetChanged. A test should long-press a task and toggle it. It should confirm that the model's isChecked inverts and that setTaskStatus receives the same position and the inverted value. It should also confirm that "edit" opens the editor for that position.